When the therapist list in the queue's therapist picker fails to load, for example because the server is unreachable, the guest gets no feedback. The progress indicator just disappears and the list stays empty. The guest should be told that the therapists did not load, so an empty list isn't mistaken for "no therapists available".

Right now the presenter's onFailure callback for the therapist request only hides progress and logs the error with Log.e. The view contract has no way to surface an error, so the fragment never learns about the failure. From the guest's side, the screen simply goes blank. I'll add a showMessage(String) method to the view interface in QueueTherapistSelectionContract. The presenter will call it with ErrorParser.parseError(e).getMessage(), which is probably the same translation other screens use, and I'll keep the log line. In QueueTherapistSelectionFragment I'll implement it with AppUtils.showSnackBar anchored on queueTherapistlistingRv, the RecyclerView that is already there. That keeps the approach consistent with the existing utility rather than adding a dialog. I still need to check whether anything else implements this view interface, since each implementation has to add the method.

The test should sign in and select a center, then stop the server before building QueueTherapistSelectionActivity. It should wait until a snackbar text appears and then confirm the RecyclerView has no children. That pins down two things: the failure is reported, and no stale or partial list is drawn.